In the player stats block, the Wins and Fails columns are sized differently from the other columns. Their text width is not scaled by the resolution ratio the other labels use, so they come out the wrong size on screens other than 1920 wide. They should scale consistently with the rest of the block.

Right now widthPlayedSessions, leadersBoardWidth and playerRatingWidth all take the raw font width from GfxUtils.getTextFontWidth and multiply it by GameConstants.RATIO_1920. widthWins and widthFailed take the raw font width and only add verticalPaddingBig * 2. That makes them the only two widths in the block measured in unscaled units, so they probably drift from their labels and the neighbouring columns whenever the ratio isn't 1. The fix is to apply RATIO_1920 to the measured text width of winsLabel and failsLabel. The padding stays outside the multiplication, which matches the comment saying the padding sits on both sides of the title width.

I'm not rescaling the whole sum, because that would also scale verticalPaddingBig. That value is probably already in scaled units, though I still need to check where it's defined. Any code that reads widthWins or widthFailed later, such as cell sizing, should be checked so it doesn't apply the ratio a second time. A test should confirm that at a non-unity ratio, widthWins equals the scaled text width plus twice the padding.